Record classes are full of explicit casts on the results of class-keyed lookups: finding a child field by type, finding a context object by type, reading a context variable by type. The requested type is already passed in, so each cast only repeats it and adds noise. The goal is to drop these redundant casts across the record classes, with no change in behaviour.

In this record's encoding logic and in getLabel, I cast the result of findDown(LCID.class) to LCID. I also cast getContext().getOfType(IFontMappingsContainer.class) to IFontMappingsContainer, and getContextVariable(MTrimmedWindow.class) to MTrimmedWindow before calling hashCode in the error log. I'm relying on these lookups returning the type named by their class argument, probably through a generic signature. That needs a check, because the casts can only go away if the compiler infers the type. Where it does, the compiler still inserts the same runtime check, so a mismatch or a null behaves as before. A null window still fails on hashCode just as it does today.

The cast of getOfType(Overlay.class) to IFontMappingsContainer has to stay. That call returns an Overlay, which is statically a different type from the variable it is assigned to, so this cast is a real conversion and not a repetition. The fallback order stays untouched: any font mappings container first, then the overlay, then the variable page. The same cleanup belongs in the sibling records: RCD, MMTRG, MPGRG, TLE, MPORG and ObjDataContent. The constructors of MMTRG, MPGRG and MPORG also cast tpl to RichRecordTpl, though it is already declared as that type. A clean build is the main proof. Existing tests on getLabel output and on encoding resolution should still pass unchanged.